Each time a note plays, the streaming sound player leaves file descriptors open for the asset it reads. On long sessions this can run the process out of descriptors. Playing and stopping a note should leave no descriptors open, and a test should guard against regressions.

The streaming player opens an AssetFileDescriptor with openFd only to read the asset's length, and it never closes that descriptor. It then opens an InputStream with assetManager.open, skips the 44-byte header and writes chunks to the AudioTrack until the thread is interrupted or the data runs out. That stream is never closed either, so every note leaks two handles. I close fd2 as soon as I have the length. I wrap the read loop in try/finally so the stream closes even when write or read throws. I could try to reuse one descriptor for both the length and the data, but that is a larger change than the fix needs.

The test in SoundPlayersTest counts entries in /proc/self/fd before and after a play/stop cycle. Robolectric's openFd seems to keep one descriptor of its own even after close. So the test first measures that host overhead with a standalone openFd().close() and expects the count to rise by exactly that much.